The tariff entry's "additional info" button has its own one-off inline click handler, while other click handling is meant to go through the app's shared click listener. Route this button through the shared listener too, and keep exactly what a tap does today.

Today `setAdditionalInfoClickListener` attaches a lambda to `additionalInfoButton`, and only when that button is not null. On click, the lambda checks that `tariff` and `tariff.additionalInfo` are both non-null. If they are, it calls `onTariffClick` with `additionalInfo.content` and the tag "tariffinfo-selected". I want the same behaviour from `AlternativesClickListener`. Its constructor takes a selector, a predicate object and a continuation, and other branches of it already dispatch this way. So I pass selector 2, the view itself and the `TariffClickListener`.

I pass `this` and not the tariff's content. That way the listener reads `tariff` when the button is tapped, not when the listener is set, which matters if `tariff` is assigned later. Branch 2 of the shared listener still needs a look. It must cast the predicate to `TariffEntryView` and the continuation to `TariffClickListener`. It must also repeat both null checks, and it can only do so if it can read `tariff`. The null check on the button itself stays where it is.

A test should pin three cases. With a null tariff, a tap does nothing. With a tariff but null `additionalInfo`, a tap also does nothing. With both present, the callback fires once, with the content and the exact tag.